When a race ends, the player's stars get banked more than once. Crossing the last checkpoint banks them, and so does every AI car near the end of route 0 in that same frame. A finish should bank the reward exactly once, whoever ends the race.

Right now, when the player reaches case 3 (the last checkpoint), modeIndex is set to 4 unless it is already 5, and then accumulateScore() is called unconditionally. The loop over cars then does the same for every car whose index is at or past TileMap.boxes[0].length - 2: it sets mode 5 unless the mode is already 4, and calls accumulateScore() again. So one finish with two AI cars at the end banks three times. Each call after the first comes from a race that has already ended.

Rather than add a separate "already banked" flag, I'll use the mode the code already tracks. I'll call accumulateScore() only while modeIndex is still 0, and before either branch sets it to 4 or 5. The first finisher then banks and every later one sees a non-zero mode. If the mode stays 4 or 5 on later frames, this probably also stops repeat banking there. The test should put the player at the last checkpoint with two AI cars at the end, run one frame, and check that the mode is 4 and bonusPoints[1] rose by exactly one award.